On the confirm-cabs screen, tapping the drop field opens the destination search with no suggestions. The dashboard's own searches list the city's priority places, such as the railway station, so users here have to type out places they could just pick. Airport bookings are also wrong. When "pickup from airport" is chosen, the booking still sends the dashboard address as the pickup and leaves the chosen airport out of the locations. The airport should be the pickup and the dashboard address the drop. The screen must also build without Java 8 lambdas, as the rest of the app does.

Today the drop field's click handler opens the destination search directly and passes null where a priority-location payload could go. The search screen therefore has nothing to list under its priority section. The dashboard fetches the city's priority locations from the server before opening a search. I want the confirm screen to do the same thing: tap the drop field, post "priority_locations" with the auth token and the city id taken from "pass_city_id", then open the search with the reply. If the request fails, the reply is probably null, which is what is passed today, so the fallback should be no worse. One side effect is that the search now opens only after a round trip. A double tap may also start two requests and two searches, which is worth keeping in mind.

The booking problem comes from keeping only the package_id string from the hourly list. For airport trips the list rows are airports, and the booking needs each airport's name and coordinates, not just its id. I'll hold the whole chosen ConfirmHourlyPackageModel instead of the id. That lets doInBackground build pickup and drop triples. When "airport_option" equals the first entry of the airport_options array, which is the "pickup from airport" case, the dashboard address moves to the drop. The pickup becomes the chosen package's name, lat and lng. In every other case the pickup stays the dashboard location and the drop stays whatever came back from the search. I'd rather compare against the string array than hard-code the text, so the check follows the resource.

Starting from an empty model instead of null keeps the confirm check simple: the dialog still appears when the list is non-empty and no package was picked. This relies on the model's package_id defaulting to an empty string rather than null, and I still need to check that field's initialiser. There is also an edge case when the list is empty and the airport branch is taken. The pickup fields would then be whatever an empty model holds. It probably can't happen in practice, but it needs a look.

The lambdas have to go. The other screens are being moved to anonymous classes as well, so this file must compile at the same language level. That means View.OnClickListener, AdapterView.OnItemClickListener, and the date and time set listeners, with their imports. It also means replacing `this` with ConfirmCabsPage.this inside the listeners. In pickDateTime, the Calendar and the y, m, d parameters become final so the nested time listener can capture them. Otherwise the behaviour is unchanged: one hour from now as the default, and the date picker followed by the time picker.

Beyond this file, the dashboard already has its own GetPriorityLocationAsyncTask. I'm adding a small sibling here rather than sharing it, because that one is tied to the dashboard's fields. The search screen already knows how to render the payload it is handed, so I expect no change there, though its parsing of this endpoint's reply is worth confirming.

The test should drive the real flow. Tap the drop field, capture the SearchDestination intent, build that activity, tap the first priority row, and hand the result back. Then assert the drop text reads the priority place, "Pune Railway Station" in the test data. A separate case should book with the airport option set to pickup-from-airport and check that the posted pickup fields carry the chosen airport and the drop fields carry the dashboard address. It should also check that the confirm prompt still fires when nothing is chosen.